Fetching a user's VIP status and profile does not reliably reach the right server endpoints. The path passed to the URL builders comes from a decode call on two empty byte arrays, so the endpoint is unclear and probably missing. Account status should go to the user VIP endpoint and profile to the user info endpoint, so membership and profile data load.

Right now `requestAccountStatus` passes `StringDecoder.decode(new byte[]{}, new byte[]{})` as the path argument to `NetConfigHelper.buildUrl`. `requestUserProfile` does the same for the path argument of `buildHostUrl`, which also gets the host from `NetConfigHelper.getHost` and the session key. With nothing in either byte array, it is unclear what path comes out, and the URL probably lacks a real endpoint. I want literal, readable paths: "/api/user/vip" for account status and "/api/user/info" for the profile. Other decode calls in the code suggest keeping the helper. A plain constant is easier to read, cannot silently come out empty, and matches the account manager work alongside this, where the response key and the storage keys become literals.

Everything else in both methods stays as it is: the base params from `createBaseParams`, the signing through `NetConfigHelper.sign`, `setShouldRetry(true)` on the status request, and the `versionCode > 0` check in the profile request. The response parsing that reads the "data" field probably needs a check against what these endpoints really return. A test should pin the exact path each method hands to its URL builder, and confirm that the profile request still sends the session key.